Cloning a job opening gives a wrong form and a wrong copy. The "kind of work" field in the clone form shows the raw OSOC code, such as 537062, where it should show the occupation title. The employer can edit that field, but the edit is never copied back into the job, and the field is never validated. The clone also carries over the original's order status and its screening-question ids, so the server may treat it as the old opening. The clone should show the title, save the occupation the employer picked, reject unknown occupations, and create a clean new opening the way the create wizard does.

Right now the clone fragment fills etWork with employerJob.osocCode as-is, so the employer sees a number. isValid copies the openings, referrals and dates from the form into the job, but it never reads etWork, so whatever the employer types there is lost. The results list validates the job title, openings, referrals and dates, and has no entry for the work field. createClone clears id, sets a new creation time, location and username, and leaves everything else from the source job in place.

The cause is that this screen never uses the OSOC table that maps codes to titles. My plan is to load the list from DatabaseHelper's osocDao. I get the helper with OpenHelperManager.getHelper(activity, ...), call queryForAll, and keep the result in a lazy property. On display I find the entry whose id equals the job's osocCode and show its title. In isValid I go the other way: I find the entry whose title matches the field text and write its id back into employerJob.osocCode. A plain string match is enough, because the field holds a title either way. Both the prefilled value and any typed text should be an exact title. I could add a dropdown or an autocomplete adapter, but that means touching the layout. Matching on title fits the current EditText.

For validation I reuse WorkKindValidation from the wizard's first step, so the clone and the create flow give the same messages. I pass it osoc != null and the resolved code, so both empty input and text that matches no title are caught. One edge case: if the stored osocCode has no entry in the local table, the field starts blank. Submitting unchanged then fails validation, which seems better than quietly sending a code the employer can't see. The lazy load runs on the main thread the first time the list is read. That is the same pattern used elsewhere, but how large the table is still needs a look.

The copy itself should match what the wizard sends for a new opening. That means jobOrderStatus set to null, and each customScreeningQuestions entry with its id reset to 0, so the server makes new question rows and doesn't link or overwrite the original's. I'll add a short comment saying why those two fields are cleared.

There are a few related fixes in the details screen. The "referrals made" count was showing nbrOpensLeft, and it should show nbrRefMade. The other-location line should use the state's display name, not its enum name. The share data should also carry lat/lon, defaulting to 0 when they are null. The details fragment test needs MSWorksApplication.context set so the state's display name resolves, plus an other-location job to assert "Jackson, Mississippi".

The activity test should create an opening that has a HOLD status and a graded yes/no screening question. It should check that the clone form shows "Laborers and Freight, Stock, and Material Movers, Hand" for code 537062. Then it should type "Industrial Truck and Tractor Operators", submit, and confirm the copy opens with the new title. It would also be useful to check that an unknown work title blocks submission, and that the details screen shows 0 referrals made for a fresh opening.